Several classes still import ContentEventHandlerMixinImpl and LoadingLatencyRecorderMixin even though they appear to be unused there. These stale imports clutter the files and tie them to packages they do not need. The wanted outcome is that unused imports are gone and everything still compiles.

This file imports ContentEventHandlerMixinImpl from the content events package and LoadingLatencyRecorderMixin from the streamz latency package, next to many other mixin imports such as AudioHandlerMixinImpl and ParentMenuMixin. These two appear to be unreferenced in the file body. One of the two imports lingers in each of several other classes: ContentEventHandlerMixinImpl in the recently-opened save callback, the suspension routing class and the storage-check router, and LoadingLatencyRecorderMixin in a handful of views and fragments. Leftover imports like these suggest the files no longer depend on those classes. They still create package dependencies and make readers think these types are involved.

I am only deleting the two import lines and leaving the other imports alone. Before I do, I still need to check the body of this file for any reference to either simple name, including in annotations or Javadoc `@link` tags. Such a reference would break the build or leave a dangling link. There is no behaviour to test. A clean compile of every touched file, plus the existing test suite passing, is enough.